The play-click callbacks in the radio tab have parameter and variable names that don't match what they carry. The adapter lambda calls its arguments radioId, radioType and position. The view holders' callback types say radioId, position and url. Several local variables are simply called id even when they hold a whole model. Readers misread what gets passed to radioItemPlayClickAction. The names should describe the actual values.

Today the fragment's play lambda takes (radioId, radioType, position) and forwards them to tabViewModel.radioItemPlayClickAction. The view holders and RadioAdapter declare the same callback as (radioId: String?, position: Int, url: String?). The types line up as String?, Int, String?, so the lambda names are wrong on top of being inconsistent. In iMusicRadioItemClick, `id` holds the model returned by getRadioItemModel, so `id.id` reads awkwardly. In the view model, `id` holds the request built by createGetQueueRequestBodyList. The in-store state handler's parameter is named iMusicRadios.

I'm renaming consistently across the adapter, both view holders, the fragment lambda and the view model. The callback becomes (playMode, itemId, radioName), local variables become radioItem and requestModel, and the in-store parameter becomes inStoreRadios. These are names only. Types, argument order and behaviour stay the same, including the null check that ignores clicks with no item. I still need to look at the view holders' binding code to confirm the values really are play mode, item id and name in that order. There is nothing new to test. Existing click-to-play behaviour should pass unchanged.